SessionManager opens the login screen by a class name held in a string, apparently so as not to import LoginActivity. The launcher should reference LoginActivity as a class instead, so renames and moves are caught at compile time. Auto-login from a stored session must keep working.

Today openLogin builds its Intent with setClassName and the constant LOGIN_ACTIVITY. The comment on that constant says it is named rather than imported because LoginActivity routes to the home activities, which use SessionManager. That cycle is only between classes in the same app. Java and Android compile and load mutually referring classes without trouble, so avoiding the import gains nothing. Meanwhile the string gives no compile-time check. If LoginActivity is renamed or moved, the intent silently points at a class that no longer exists. I want to import LoginActivity and use new Intent(_context, LoginActivity.class), and drop both the constant and its comment. The NEW_TASK and CLEAR_TASK flags and the startActivity call stay as they are.

The resolved target is the same class either way, so behaviour should not change. What a test should pin down is the launch and auto-login flow that ties these classes together. A security admin logs in and first sees SecurityAssignedNeighbourhoodFragment. A fresh launch should then go straight to SecurityAdminHomeActivityNew showing SecurityHomeFragment, with no login screen. A Robolectric test against a stub server covers that.